If the open-folder screen's long-press menu is showing when the activity is re-created, for example on rotation, the app fails. The framework tries to rebuild the menu dialog on its own, and that cannot work for a fragment tied to one particular view instance. After re-creation the menu should simply close. The folder screen should stay on top, and no "folderlist.menu" fragment should be left behind. Tearing the screen down while the menu is open, or after the framework has already removed it, should also no longer cause an error.

Today FolderMenuDialogFragment is a private inner class of GOpenFolderView, and its only constructor takes an index. It reads mFileList, mListView, mListAdapter and mSizeView straight from the enclosing instance. The framework restores fragments by reflection and needs a public no-argument constructor on a public static class, so it cannot re-create this one. If the menu is open during an activity re-creation, restoring it fails. The same coupling is why the fragment reaches into the outer view's fields for everything.

I'll make the class public static and give it a public empty constructor. A package-level constructor will take the GOpenFolderView owner and the index. Every former implicit outer access then goes through mOwner: the file lookup, the dialog builder's context, the delete click handler (removing by mIndex, deleteFile, notifying the adapter, invalidating views, updating mSizeView), and clearing mPopupMenu in onDismiss. onItemLongClick passes GOpenFolderView.this. I could also serialize the index and file into arguments and rebuild state on restore. But the restored fragment would have no view to act on, because the folder list belongs to the old GOpenFolderView. So the honest behaviour is to close it. In onCreate, when mOwner is null, I'll call setShowsDialog(false) so onCreateDialog is never reached with a null owner, then dismissAllowingStateLoss(), since this can run during state restoration.

One edge case is onDismiss on that restored instance. The code still clears mOwner.mPopupMenu unconditionally. With setShowsDialog(false) no dialog is created, so onDismiss(DialogInterface) is probably not called for the restored fragment, but I should check that path, because a null mOwner there would throw. The other edge case is dismissPopupMenu on teardown. If the activity's teardown has already removed the fragment, calling dismiss() on it can fail, so I'll guard with getFragmentManager() != null and still null out mPopupMenu either way.

The delete logic still removes the row by stored index and deletes the file, and the row is removed even if the file delete fails. That behaviour and its comment stay as they are, and only the access path changes. Because the fields are now reached through mOwner, they must stay reachable from the nested class. Since it is nested in the same top-level class, private fields still work.

The test should open the files screen, make sure a folder has a file (create home.png under files/Mockups), click into that folder, and long-press its first row to show the menu. It then recreates the controller, takes the new activity, and idles. It should assert that the top fake activity is still GOpenFolderActivity and that findFragmentByTag("folderlist.menu") returns null. That pins down that the restored menu closes itself and the folder screen survives.